The no-city tests in LongRentalTest and ShortRentalTest seed an empty `InitAppModel` into the shared preferences through Robolectric's `RuntimeEnvironment.getApplication()`. The app itself reads its own application instance. Both should go through the same `Context`, so the seeded "no city" config is the one the screens under test actually read. This keeps the tests trustworthy.

Today `bookingFormWithNoCityAfterTheCutOff` and `formWithNoCityAsksForOne` write an empty `InitAppModel` under the "initAppModel" key with `SharedPreferencesUtil.putPreferences`. They pass `RuntimeEnvironment.getApplication()` as the context. In `bookingFormWithNoCityAfterTheCutOff`, the next line, `putInt(PREFS, "appointmentTime", 21)`, takes no context at all. That suggests the util probably keeps its own context, most likely `AppApplication.getInstance()`. It still needs a look whether the two contexts can point at different preference storage under Robolectric. If they can, the "no city" seed could miss the store the fragments read.

I'll pass `AppApplication.getInstance()` in both tests. That ties the seed to the app's own singleton instead of to how Robolectric exposes the application. Dropping the context argument would be another route, but that means changing the util's signature, and the tests shouldn't drive that. If `RuntimeEnvironment` ends up unused in either file, its import can go. The tests keep pinning the same thing: with no city configured, the form asks for one.